The continuation class for the retrying download still points at the opaque types `w31`, `x31` and the method `d`. The code around it now uses `DownloadManager`, `DownloadState` and `downloadWithRetry`. It should use those names so it matches that code and the suspended download can be followed when reading it.

Today `DownloadWithRetryContinuation` holds a `w31` manager and an `x31` state field. Its resume path calls `manager.d(0L, null, this)`, and the class comment talks about suspensions of `manager.d`. Other code now treats the manager as `DownloadManager` and calls `downloadWithRetry` on it, for example the new queue runner. So this class should name the same things: `DownloadManager` for the field and the constructor, `DownloadState` for the saved state, and `downloadWithRetry` in both the call and the comment. The rest stays as it is: the placeholder arguments, the `label |= Integer.MIN_VALUE` flag, and the fields `attempt`, `file`, `id` and `resumer`.

I keep the class as a thin state holder. Rewriting how it resumes would risk the order of saved locals that `downloadWithRetry` depends on. The constructor signature changes, so every place that builds this continuation probably needs a look to confirm it passes a `DownloadManager`. A test should check that a resumed continuation gets back into `downloadWithRetry` with the right `label` and `result`.